In the more-wishes list, a recycled row can keep showing the cover image of the wish it held before, or have a late download from that wish land on it. A reused row should show only its current wish's cover, or nothing until that cover arrives or fails.

Today the cover is loaded with an anonymous SimpleTarget that Glide does not tie to ivCover. When a ViewHolder is rebound, nothing cancels the earlier request, and nothing clears the old bitmap. The row keeps its previous picture, and a slow earlier load can still arrive and overwrite it. I can tag the view and compare it in the callback, which is what the chat adapter needs for its download callback. But here it is simpler to hand Glide a BitmapImageViewTarget built on ivCover. Glide then clears the view's previous request when a new one starts on the same view, and it resets the drawable when loading starts. A failed load, such as an empty cover path, therefore leaves the view blank rather than stale.

The existing onResourceReady override that measures the bitmap stays. I still need to check that it sets the bitmap on ivCover itself, because overriding the method bypasses the base class's own setting. A test should show a cover, rebind that holder to a different wish, and expect the drawable to become null.